Each of the mod's custom block sound types builds brand-new SoundEvent objects inline in its constructor. The same sound can end up as many separate instances, and none of these instances is the shared, registered one. The mud bricks sound type and its siblings (mud, resin, litter, petals, bamboo wood, none) should use one shared, consistent instance per sound name.

Right now SoundTypeMudBricks passes five freshly constructed SoundEvent objects to the SoundType constructor, each built from a ResourceLocation under the "DawnBlossoms" domain such as "block.mud_bricks.break". The other sound type classes do the same. A new SoundType therefore carries throwaway events, and the game's sound registry probably doesn't know about them. Names that repeat, like "none" and the doubled bamboo_wood place and step entries, get separate objects each time.

I'll route every event through a single lookup in the mod's sound package, ModSoundEvent.getSound(ResourceLocation), so one place decides how an event is made or found. I'm not adding a static field per sound. That would mean touching many names, and a lookup keeps each constructor call close to its current form. The volume and pitch arguments and the location strings stay exactly as they are, and the now-unused SoundEvent import goes away. ModSoundEvent.getSound still needs to exist, or be checked, so that it returns the same instance for equal locations. A test should assert that two calls with the same ResourceLocation return the identical object, and that the fields of SoundTypeMudBricks resolve to those instances.